The main menu activity's code carries clutter that lint and the IDE keep flagging: casts on view lookups that the compiler no longer needs, a TextView that is created and never used, and a local that only passes the dialog ad unit id to its single use. The same noise runs through the sibling activities and the preferences helper. I want this screen tidied so the warnings go away and the real logic is easier to read, with no visible change: same layout padding and visibility, same removeAds handling, same dialog ads.

In the main menu, every `findViewById` result is cast by hand: to `LinearLayout` for `ads_lv`, `top_page_container` and `list1M`, and even to `View` for the tag lookup on `list1M`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. Other activities already rely on that: `ConvertNr` assigns `findViewById` straight to its fields and `Settings` does the same for `cb_full_screen`. So these casts are redundant and only produce warnings. `setMenu` also builds a `TextView txtTop` that nothing reads. The two dialog ad builders each store `R.string.ad_b_dlg` in an `offerId` local that is used exactly once.

I'll drop the casts and let inference give the declared type. For the `removeAds` lookup, the call chains straight into `findViewWithTag`, so it resolves against `View`, which is the type of `v` anyway. I'll delete `txtTop`. Its `new TextView(this)` had no effect beyond allocating a view, so removing it changes nothing. I'll pass the string lookup straight into `setAdUnitId` in both the activity-based builder and the `this`-based one. I could pull the two near-identical dialog ad blocks into one shared helper, but that is a real refactor with its own risk. This pass is meant to be behaviour-neutral, so I'll keep both blocks and only trim them.

The edge cases are the null paths. The SDK check (`> UPSIDE_DOWN_CAKE`), the null checks on both layouts, the `Logs.logE` fallbacks and the null check on the tag lookup all stay as they are. Removing a cast does not change what happens when a lookup returns null. The `PrefUtils.saveToPrefsLong("AdsClick", ...)` timestamp is still written after the ad unit id is set, and the order of calls in the ad setup stays the same. The same sweep goes through `Settings`, `SearchRez`, `ConvertNr` and `PrefUtils`: their casts, unused locals and imports, and temporaries that are returned right away. That work should be equally neutral, and it needs a careful read wherever a type or an assignment moves.

Since nothing should change at runtime, a test should pin down the existing behaviour. On a device above `UPSIDE_DOWN_CAKE`, `ads_lv` gets bottom padding equal to `bot_bar_size` and `top_page_container` is visible. On resume, the `removeAds` item follows `BuyUtil.hasAdsVisible()`. The menu built by `setMenu` has the same number of entries as before. Both dialog `AdView`s get the `ad_b_dlg` unit id. A clean build with fewer lint warnings is the other check.